The block store that callers reach through AppContext.getInstance().getStore() should be one persistent byte cache per application, made once by the platform context. Whatever a caller puts or writes there must still be readable after the app restarts. Today callers such as PlacemarkLayer depend on a separate Store type, and AppContext does not say what the store is or whether it persists.

AppContext already documents that settings persist in platform storage and are read back by a later instance, but it says nothing about the block store. PlacemarkLayer's onDismiss takes its store from getStore and types it as app.storage.Store. I want the store to be a ByteCache owned by the context, so I am declaring getStore abstract on AppContext. That forces each platform to decide where its blocks live, instead of having a default that might not persist. On Android the constructor creates a FileByteCache over the application context once and getStore returns that same field. I also add alias accessors (getByteCache, getCache, getStorage, storage) that only delegate to getStore, so a subclass overrides one method and every name returns the same instance.

Every other AppContext subclass, including any test context, now needs a getStore and should be checked. PlacemarkLayer switches to ByteCache, and the ErrorLog readers that use the installed context (readData, open and those delegating to them) go through getStore as well. A test should write a block and a preference, build a fresh context, and read both back. It should also check that every alias returns the same object as getStore.